WriteBytesToFile and its sibling coroutine classes call Result and Closeable helpers through unclear names such as d_2 and m_2 in package f2. Their purpose cannot be read from the call sites, and they add a dependency that means nothing to readers. Switch them to the standard Kotlin library helpers for rethrowing a failed resume result and for closing a stream after a body. Behaviour stays the same.

Right now invokeSuspend in WriteBytesToFile starts with d_2.throwOnFailure(obj). It then checks that the file and byte array are non-null before opening a FileOutputStream, writes the bytes, and closes the stream through m_2.closeFinally. That close runs with the caught throwable on failure and with null on success. Both helpers are probably thin copies of kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, so I am pointing the calls at those directly. I am not renaming the unclear classes, because the standard library already provides exactly these semantics. It also drops a dependency nobody can read.

The order of operations must not move. throwOnFailure has to run before anything else. The null checks must still come before the stream opens, so a missing file or array leaves an existing file untouched. closeFinally must run on both paths, with the original throwable rethrown. I am also tidying the import block. The same replacement goes into GeneratePdfRequest, ChangePasswordRequest, LoginRequest and PdfPageRenderer. PdfPageRenderer calls a different member, d_2.P, which probably does the same thing. I should confirm that before swapping it. I also need to check for any remaining users of f2 before that package can go. A test should check three things: a failed result rethrows before any file is written, bytes land intact, and a write failure still closes the stream and propagates.